The spawn command crashes when it is typed with no arguments. It reads the first argument to build the entity name before it checks whether any arguments were given, so the usage message is never reached. The command should print its usage line and stop. When more than eight arguments are given, the entity should be added to the world once, at the chosen position.

At the top of func_71515_b, the code builds digimonName from par2ArrayOfStr[0] and then calls EntityList.func_75620_a, all before the client/server split. The `length == 0` guard with the "Arguments are: ..." message only runs later, inside the server branch. An empty call therefore indexes an empty array and throws. I move that guard to just after the world is fetched, before the first array access, and drop the copy in the server branch. The message and the return stay the same. Leaving the guard in both places would be redundant. Another option is to guard only the name lookup, but that would still let later code index the array. Several give commands have the same shape, so they get an early argument-count check too.

In the branch for more than eight arguments, the entity is passed to world.func_72838_d and only then positioned. I believe it is spawned again further down, which would add it twice or add it before its position is set. I still need to confirm that later spawn call. A test should check that an empty call returns the usage text without throwing, and that a nine-argument call produces exactly one entity at posX, posY, posZ.